The PickerStart test starts a throwaway blank Activity just so it has something to load stub contacts from and to build the picker Intent with. That extra activity adds needless lifecycle work to the test. The test should get the content resolver and Intent context without launching an unrelated Activity.

In run(), the test calls Robolectric.setupActivity(Activity.class). It uses the result for only two things. One is app.getContentResolver(), which feeds load() with the contacts file from the "contacts" system property, defaulting to stubs/contacts.txt. The other is new Intent(app, pickerClass), which launches the picker through Robolectric.buildActivity. Neither needs an Activity, only a Context. Driving a bare Activity through its lifecycle is wasted setup, and it probably leaves an extra activity in the shadow application's state.

I'll take the application Context from RuntimeEnvironment.getApplication() and type the local as Context, which means importing Context and RuntimeEnvironment. Activity and Robolectric are still needed for the picker. One thing to check is that the picker reads contacts through a resolver backed by the same application, so the rows inserted by load() are still visible to it. I believe that is true under Robolectric. The existing run() test is the check that the picker still sees the stub contacts.